The score screen's history card and the driver home item row still use the older names for the Turkish label helpers and for the score UI state's "older days" fields. Those helpers and fields have been reworked, so this code no longer lines up with them. Item points in the two places also go through two separate formatters, so they may not look the same. The card should keep working exactly as it does now: the same date labels, the same points text, and the same error line and "Daha eski günler" button behaviour. Item points should show one consistent signed format everywhere.

Today the history card builds each day's label from the day of the month plus entries from TurkishLabels.MONTHS and TurkishLabels.WEEKDAYS. Each is indexed by the java.time value minus one, so a Friday in May reads index 4 from both. A worked day shows TurkishLabels.formatDayPoints in the condensed font at 17, and any other day shows the fixed "Çalışma yok" at 13 in the dim colour. Each item shows TurkishLabels.formatItemPoints. Below the list, the error line reads state.errorMessage. The older-days button appears when state.canLoadMore is true and daysMore is not explicitly FALSE, and it is disabled while state.loadingMore is set.

The label helper and the score state have moved to new names. The months and weekdays lists are now monthNames and dayNames. Day points come from pointsText. Both item formatters collapse into a single signedPointsText, which the card and the DriverHomeUtils item row, which used formatPoints, will now share. The state's fields now spell out that they concern loading older days: olderError, olderMore and olderLoading. This makes clear that the error line under the list is about the older-days load, probably separate from the screen's main load failure, which goes through retry. I still need to confirm how the view model fills olderError, so the line does not go blank in a case where errorMessage used to show something.

I could keep the old names as aliases in TurkishLabels and ScoreUiState and leave callers alone. I prefer not to. Two names for one thing invite drift, and two item formatters are exactly how the two rows could end up formatting points differently. Renaming the call sites keeps a single source. The comments that name the lists and the load-more flag need the same update, so they don't point at names that are gone.

The behaviour must stay as it is. The index arithmetic is unchanged: month minus one, and ISO weekday minus one, with Monday at index 0. So the new lists must still hold 12 months in calendar order and 7 days starting at Monday. That is worth checking in TurkishLabels itself. The condition on daysMore stays the same: null still allows the button and only FALSE hides it. The button stays visible but disabled during a load, so a second load cannot start. The error line still shows whenever the value is non-null, whether or not any days are listed.

Alongside this, the DriverHomeUtils item row switches to the signed formatter. A small ScoreScreen composable in the scoring package gives the root screen the name it calls. It forwards to DriverHomeUtils.ScoreScreen with retry and onAction, and it falls back to an empty Modifier and ReplyRequest.MINE when modifier or tab is null. I should also search for any other users of the old TurkishLabels names or the old state fields, since they will probably break in the same way.

Tests should pin down the following:
- The label for a known date, such as day 5 of May on a Friday, is built from index 4 of both lists.
- A worked day shows the points text and a non-worked day shows "Çalışma yok".
- Item points read the same in the card and on driver home, for both positive and negative values.
- The button is shown for daysMore null and TRUE and hidden for FALSE.
- The button is hidden whenever olderMore is false, and disabled while olderLoading is set.
- The error line appears exactly when olderError is non-null.